The image crop component has accumulated clutter that makes it harder to read and maintain, though nothing in its behaviour is wrong. It carries many imports it no longer needs. Two drag helpers share one name, so the public entry point looks as if it calls itself. The video check it uses is named as though it only concerns backgrounds, yet pickers rely on it too. I want the file tidied: no dead imports, and clear names that say what each helper does. Cropping, dragging and the animated/video detection must all behave exactly as they do now.

Today the file has two functions called `applyDrag`. The internal one takes the start rect, delta, mode, optional ratio, image rect and minimum side. If a ratio is set, it calls `applyDragFixed`. Otherwise it calls a private `applyDrag` whose parameters come in a different order: mode, crop, drag, image, minPx. Kotlin picks the right overload because the signatures differ, so nothing is broken. A reader, though, sees `applyDrag` apparently calling itself in its else branch and has to compare argument lists to see it isn't recursion. That is confusing.

I'll rename the private free-form helper to `applyDragFree`. That pairs it with the existing `applyDragFixed`, so the two modes read symmetrically. I keep the internal `applyDrag` name because it is the entry point, and other code or tests probably call it. Renaming it would spread the change for no gain. The free-form body stays as it is. That includes capping the minimum size with `min(minPx, image.width)` and `min(minPx, image.height)`, so the clamp ranges stay valid on images smaller than the minimum.

The second naming problem is in `isAnimatedOrVideo`. It first checks the MIME type for a `video/` prefix or `image/gif`. Failing that, it lowercases the display name and returns true for a `gif` extension or when `isVideoBackground(name)` holds. That helper's own doc comment says backgrounds and pickers both take videos uncropped. Its real job is to ask whether a lower-cased file name has one of the listed video extensions (avi, mkv, mp4, mov, webm). It is being renamed to `isVideoFileName` in its own file, without changing its body. This call site has to switch to the new name. Any other callers of `isVideoBackground` elsewhere in the project need a look too, since the old name will no longer compile.

Then there are the imports. Many Compose layout, gesture, icon, material and graphics imports look like leftovers now that this file mostly holds the crop math and small pieces like `AspectChip`. Examples are `Canvas`, `detectDragGestures`, `Row`, `Column`, `CircularProgressIndicator`, `Rotate90DegreesCw`, `asImageBitmap`, `pointerInput`, `onGloballyPositioned` and `round`. I'll check that each one I drop really has no reference left. The imports that stay are things like `fillMaxSize`, `Surface`, `Text`, `Dialog`, `Path`, `Stroke` and `DrawScope`. If I remove one that is still used, the build will fail at once, so the risk is low.

As for edge cases, the renames leave behaviour unchanged. A name without a dot gives an empty extension from `substringAfterLast('.', "")`, so it is not treated as video, as before. A null display name still returns false early.

Tests should pin that down. First, `applyDrag` with a null ratio should give the same rect as the free-form path, including on an image smaller than `minSidePx`. With a ratio it should match `applyDragFixed`. Second, `isVideoFileName` should return true for each listed extension and false for `gif`, for names with no extension, and for unrelated extensions. That keeps the gif branch in `isAnimatedOrVideo` meaningful on its own.